The lock-screen overlay helpers sit as loose top-level state and functions, and they still import AdLogger and DisplayUtil from packages that no longer hold them, so the module does not build. I want them grouped under one named holder that the password screens can import explicitly.

Today the file keeps `overlayView` and `overlayShown` as private top-level variables, next to free functions such as `goHome` and `ensureEnterService`. `ensureEnterService` logs through `AdLogger`. Its imports point at `app.base.util`, but the utilities now live in `app.core.util.log` and `app.ui.util`, so I need to correct those first. I could leave everything top-level and only fix the imports. Wrapping it all in an `object` is better: it gives one explicit namespace, `app.lock.overlay.LockOverlay`, and keeps the overlay state private to that holder. I only add the opening declaration after the imports and a closing brace at the end. The function bodies stay as they are.

Callers have to follow. The pass and secret-protection activities import `goHome` from `LockOverlay`. The secret screen currently assigns `overlayShown = false` directly, which cannot work while that variable is private. It will need a `setOverlayShown` function on the object, and I still need to confirm that one exists or add it. A test should check two things. First, dismissing the secret-protection ad clears the overlay flag and sends the user home. Second, `ensureEnterService` behaves as before in both of its branches.